When a page fails to load in the news web view, for example because its host can't be looked up, the error listener is told about it twice. Each main-frame failure should reach the listener once, so the error screen and its reporting are not doubled.

On newer Android, the WebView calls onReceivedError with a WebResourceRequest. Our override calls super first, and the base WebViewClient passes main-frame errors on to the old (errorCode, description, failingUrl) overload. That overload also tells webErrorListener. Our new overload then builds errorMsg and failingUrl and tells the listener again. So a failed main frame is reported twice. My fix is to let the old overload own main-frame errors and have the new overload only report when !request.isForMainFrame(). Removing the super call instead would be riskier, and older devices only have the old path anyway. shouldOverrideUrlLoading has a similar re-entry risk. The request-based super probably dispatches into our URL overload, which may add the URL to mCommenOverrideUrls again. Calling super.shouldOverrideUrlLoading(view, url) directly avoids that, though the URL overload still needs a look.

The test should send a main-frame ERROR_HOST_LOOKUP through the activity's client. It should check that error_des shows "网络异常" and that the NewsWebActivity tag logs exactly one message starting with "onWebError".